Background tasks in the worker-task layer are declared in several inconsistent ways. Some override `doInBackground` and some `backgroundWork`, the vararg nullability differs, and the callback type names vary. SaveCommunityFoodImageTask should follow the single unified task contract so that it compiles and behaves like the other tasks.

SaveCommunityFoodImageTask still takes `WorkerTask.TaskCallback` and `WorkerTask.PostExecuteCallback` and passes them to ContextTask. It does its work in `doInBackground(vararg x: Void)`. Other tasks in the project are moving to `WorkerTask.TaskCallbacks` and `WorkerTask.ProgressPresenter`. They override a single `suspend fun backgroundWork(vararg params: Void?)`, and the generic parameters on ContextTask are being dropped. This class therefore has to rename its constructor parameter types and its override to match. Otherwise it probably no longer overrides anything in the base class. I keep it `public override` and keep the `RemoteOpResult?` return type. The body is unchanged, including the early `FileIOSupportHolder.fileIOSupport.initialize(appContext, 1)`, which runs before the null checks.

I make the vararg element type nullable (`Void?`) because that is the signature the other overrides now use. A non-null `Void` would be a different signature and would fail to override. Callers that construct this task with the old callback type names still need updating; I have not audited them yet. A test should run the task with a null file or bitmap. It should confirm that initialization still happens and that a result comes back through the new callback types.